The logging helper only exposes single-letter methods, `Logger.a` for info-level messages and `Logger.b` for warnings. At a call site nobody can tell which log level a line uses without opening the helper, and its own doc comments are the only place where "a" is tied to info and "b" to warning. Please give the two methods names that state their level, and update the camera controller's call sites to match. Messages, arguments and behaviour should stay exactly as they are. This is a readability change: anyone reading or grepping the camera code should see the level at a glance.

Today the camera controller logs through `Logger.a` and `Logger.b`. Inside the helper, `a` takes a format string and varargs and calls `Log.i` with `callerTag()`. It only runs `String.format` when args is non-empty. `b` takes a plain message and calls `Log.w`. The only hint of what each one means is a doc comment that literally says "info" or "warning". In the controller every state transition logs through `a`. That covers startCamera, stopCamera, pauseCamera, switchCamera, toggleFlashLight and each SDK callback. The "listener is released" case inside the posted runnables is the only use of `b`.

The fix is a plain rename: `a` becomes `info` and `b` becomes `warn`. The names match the underlying `Log.i` and `Log.w` calls, so the level is readable at each call site. Once the name says "info", the old doc comment on `a` adds nothing beyond the formatting note, so I'll keep only "A message formatted with String.format." The separate "warning" comment on `b` becomes redundant and can go.

I could keep `a` and `b` as deprecated aliases that forward to the new methods. That would reintroduce the ambiguity the task is trying to remove. It would also leave two spellings for every log call. A straight rename makes the compiler report every remaining caller.

I also considered going further, for example giving `warn` a format-and-args overload or adding more levels. No current caller needs either, and the task asks for identical behaviour, so I'm keeping the signatures unchanged. `info` keeps `(String format, Object... args)` and `warn` keeps `(String msg)`. The message texts in the controller stay character for character the same, including the existing format specifiers. One example is "start camera: %s, state: %b" with an int argument, which String.format handles fine.

One subtlety is `callerTag()`. It probably derives the tag by walking the stack from inside the Logger method. Renaming the methods does not change stack depth, since each one still calls `Log.*` directly. Still, if `callerTag` matches frames by method name, it needs a look to make sure it doesn't filter on "a" or "b". Beyond the controller, the whole project has to be searched for remaining `Logger.a(` and `Logger.b(` calls, because the old names disappear and any missed caller will break the build. That compile failure is also the main safeguard.

For tests, the key point is that behaviour is unchanged. A unit test on the Logger can check that `info` with no args passes the format string through untouched, so a message containing `%` does not throw. It can also check that `info` with args produces the formatted text, and that `warn` logs at warning level. For the controller, the existing state logic is enough: isCameraReady and isStoppingCamera handling, and the null-listener branches that now log through `warn`. A test should confirm that calling the camera methods with a released listener still completes without throwing.